A form's help button opens the help list, but the help list only shows the topic list and ignores the topic the form asked for. The user then has to look for it again. When a topic key comes with the launch, that topic's help should open directly, built the same way as when the topic is tapped. Separately, the list rows should bind to the current label and icon view ids.

Today onCreate builds the adapter with createListAdapter, sets it, and stops there. All the topic handling sits inside onListItemClick: it turns the tapped item's text into a string through getSelectedString and then runs a long chain of endsWith branches to fill a Bundle. None of that is reachable from the intent, so a "helpinfo" extra has no effect. I'll move the body after the super call into a private openTopic(String) and have onListItemClick call it. In onCreate, if getStringExtra("helpinfo") is non-null, I'll call openTopic(getResourceName(key)). That turns the key into the same localized label the list shows, so the same endsWith branch matches. I'd rather do this than write a second, key-based switch, because one list of topics means the two paths can't drift apart. The endsWith ordering caveat applies to both paths now. An unknown key probably matches no branch, and what happens then needs a look.

The SimpleAdapter still maps "label" and "icon". Its target ids become R.id.label and R.id.icon, probably to match the shared list layout the other lists now use, and the comment changes with it. A test should launch with a known key and check that the same topic opens as when that row is tapped, and that no extra leaves just the list.